The adapter that reads and writes the `setShippingMethodsOnCart` mutation result still relies on our in-house network layer for its adapter, JSON reader/writer and context types, as do its sibling adapters in `app.graphql.adapters`. That keeps the shim alive even though the nullable helper already comes from Apollo. This adapter should run on Apollo's own runtime types, with the same behaviour: a null or absent result still gives `SetShippingMethodsOnCartData` a null field, and writing still emits the key with a nullable cart value.

Right now `SetShippingMethodsOnCartAdapter` imports `ObjectAdapter`, `JsonReader2`, `JsonWriter`, `Adapters`, `ExecutionContext` and `ResponseAdapter` from `app.network.*`. It reads the single field through `Adapters.nullable(ObjectAdapter(CartResponseAdapter, false)).fromResponse(...)` and writes it through the matching `.write(...)` extension. It already imports `com.apollographql.apollo3.api.nullable`, so the file mixes two adapter systems, and that blocks retiring the shim.

I'll point the imports at the Apollo api package and alias the Apollo names to the local ones. `JsonReader` becomes `JsonReader2`, `CustomScalarAdapters` becomes `ExecutionContext`, and `Adapter` becomes `ResponseAdapter`. That way the `fromJson`/`toJson` signatures and the object declaration keep their current spelling, and I avoid renaming every parameter type. Apollo's `ObjectAdapter` and `JsonWriter` already share those names. The field call becomes `ObjectAdapter(CartResponseAdapter, false).nullable()` with Apollo's `fromJson`/`toJson`. The `fromResponse`/`write` extension imports go away. Read and write use the same wrapper, which preserves the round-trip guarantee the comment describes.

Null handling matters most. A JSON null should decode to null, and writing a null `setShippingMethodsOnCart` should still emit the name followed by a null value. An absent key should leave the field null once the `selectName` loop breaks. `CartResponseAdapter` is probably an Apollo `Adapter` already, or needs to become one for `ObjectAdapter` to accept it. That still needs checking, along with the sibling adapters getting the same treatment. A test should decode a populated result, an explicit null and a missing key, then re-encode each and compare.